The maintenance request screens and adapters are cluttered with leftover debug strings. They are built from request or response objects, list sizes and button labels, then never used. They make the code harder to read and do pointless string work on every bind, click and callback. Clean them out without changing behaviour.

In MaintenanceRequestAdapter, the bind code builds a local status string from getStatus_str() that nothing reads. The Cancel/Approve click handler likewise builds a name1 string from binding.txt1.getText() and never uses it. These look like remnants of logging whose log calls are gone. Each one still concatenates strings whenever its line in a bind or click runs. The same pattern runs through the sibling maintenance classes: request and response dumps, size and EditPos traces, and date-part traces in the filter pickers. So I am clearing them together rather than in this adapter alone.

The question is whether to restore real logging or simply delete. Nothing consumes these values, so I am deleting them outright and leaving the nearby comments that describe the status matching. I need to make sure no expression with side effects is dropped. getStatus_str() and getText() are plain getters, so the adapter loses nothing. Visibility toggling and the status-code dispatch stay exactly as they are. No new test is needed. The existing flows for binding rows, clicking buttons and filtering should behave the same.